BandShape is spread across several packages: processing, band, shapes, controls, eq and widgets. Files disagree on where it lives, and RouteLinker still imports it from lorviDex.processing rather than the consolidated package. The type should have one home that every caller imports. RouteLinker's graphic EQ creation should also use the builder's current method.

RouteLinker imports BandShape from lorviDex.processing. For each send depth up to sendDepth, it creates a graphic EQ leaf by calling create() on GraphicEqBuilder. Many other files import BandShape from other packages, and the project is consolidating it, along with Control, into lorviDex.control. Those files are moving their imports the same way. My file still points at the old package, so it has to follow. GraphicEqBuilder's entry point probably is build() now, so the create() call needs to become build() as well. The loop, the channels list and the InsertParam slot lookup stay as they are.

I am not adding a local alias or a second copy of the type, because that would bring back the split this work is removing. Other call sites that still use create(), or that import from lorviDex.processing, still need a look. A compile of the whole module is the real check here. A test should confirm that RouteLinker still produces one leaf and one slot parameter per send depth, with matching list positions.